In the video encoding dialog, the encoder listener callbacks name their first parameter `obj`. That name says nothing about what it holds, which makes the progress, completion and error handlers harder to read. The parameter should carry a name that says it is the video maker, with no change in behaviour.

The anonymous `VideoMakerBase.ClipMovieMakerListener` set through `maker.setEncoderListener` overrides `onProgress`, `onComplete` and `onError`. Each takes a `VideoMakerBase` as its first argument, named `obj`. None of the bodies use that argument. `onProgress` forwards the progress value to `setProgress`. `onComplete` builds a thumbnail from `file` and then calls `deleteTempFiles`. `onError` calls `listener.onError` with the fragment when a listener is set. So this is purely a readability rename: I'm calling it `videoMaker` in all three overrides so the signatures say what they receive.

Parameter names are not part of a Java method signature, so the interface and the override relationships are unaffected. No callers need to change. No other file needs touching, and behaviour stays the same. I checked that `videoMaker` doesn't shadow a field or local the bodies depend on. They refer to `file`, `listener` and the fragment's own methods, so the new name collides with nothing. No new test is needed beyond the existing build compiling cleanly.